The promo list adapter still calls the old accessors getPkg() and getIcon() on PromoItem. PromoItem now exposes getPackageName() and getIconUrl() instead, so the adapter no longer compiles. It needs to read the package name and icon URL through the current model so rows bind again.

PromoAdapter binds each row in the same way for every item. It sets the title. It labels the install button "open" or "install" depending on whether AppUtils.isAppInstalled finds the promo's package. Then it loads the icon with Glide into the thumbnail, using the adapter's context. The package and icon are read through getPkg() and getIcon(). PromoItem now defines getPackageName() and getIconUrl(), and MyPhotoTabView already uses getPackageName(), so the adapter is the caller that is out of step.

The fix is to call the model's current getters in place of the old ones. I don't want to add compatibility aliases on PromoItem, because that would keep two names for the same field. Nothing else in the row's behaviour changes. Install state is still checked only at bind time, and the Glide options and target stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that a bound row shows the icon from iconUrl and that the button label follows the install state of packageName.